The static accessors that the AdMobAdapter listener and runnable classes use to reach adapter state carry opaque numbered names like access$000 and access$1100. Because of this, the interstitial init, load and callback paths are hard to read, and the comments have to refer to these numbers. They should be renamed after what each one returns or does, with no change in behaviour.

In the interstitial init runnable, access$100 runs the SDK init with the activity from access$000. access$900 stores the new InterstitialAd before its listener is attached, access$1000 builds that ad listener, and access$1100 registers the smash listener before onInterstitialInitSuccess fires. The order matters, because a later load looks the listener up by ad unit id to report readiness. Every accessor is a one-line static forwarder, so I rename each one after the field or method it wraps: activity, initSdk, adUnitIdToIsAd, createInterstitialAdListener, adUnitIdToIsListener, and the same pattern for the rest. I don't inline field access here, because the helpers are probably still needed for access from these separate classes.

The statement order and arguments in run() stay exactly as they are. The same renames have to reach the accessor region in the adapter and the $8, $10 and $11 classes, along with the comments that mention the old names. The rewarded-video classes probably use access$200 and access$600 too, so they need checking. There is no behavioural change to test beyond compiling. Any test of the sequence "stored ad, attached listener, registered smash listener, then init success" should still pass unchanged.